The holiday catalog data source declares its initial-load and range-load overrides against a paging base type imported from the unclear package `ij.k_2`. Like the other catalog data sources, it should name the paging library's `PositionalDataSource` directly. That makes the dependency on AndroidX paging readable and lets the project build against one consistent type.

`HolidayDataSource` overrides `f` and `g`. Their params and callbacks are typed as `k_2.d_2`, `k_2.b_2`, `k_2.g_2` and `k_2.e_2`, all from `ij.k_2`. `f` delivers cached items first when there are any. `g` subtracts `loadedCount` from `params.a` to get the server offset, so loadedCount 3 and params.a 23 give offset 20. The sibling sources (sale, viewing, recommendations, manufacturer, catalog) are moving to `androidx.paging.PositionalDataSource` together, so this file has to follow or it will no longer match its base class.

I'll swap the import and qualify the four nested types through `PositionalDataSource`. I'll keep `f`, `g`, the nested names and the raw callback types exactly as they are in the Kotlin sources. The promo Java source uses `loadInitial`/`loadRange` with `LoadInitialParams`-style names, but the Kotlin siblings keep `f`/`g` with `d_2`/`b_2`. Renaming here alone would probably break the override against `CatalogDataSource2`, which still needs a look. The main checks are that the file compiles, and that cached delivery and the `params.a - loadedCount` offset stay unchanged.